Several RxJava subscriptions wrap their lambdas and method references in explicit casts such as (Consumer<PlayRequestBuilder>) or (Predicate<Integer>). The casts add noise and force otherwise unneeded imports. Remove them across the codebase so that subscriptions read cleanly and behave exactly as before.

In NewstreamSMPVideoView, the play request is created lazily when playRequest is null and echo is set. The result of createPlayRequest is subscribed with a lambda that is explicitly cast to Consumer<PlayRequestBuilder>. The lambda stores buildPlayRequest(builder) and calls startPlayback, and the error lambda posts callback.onError. The cast adds nothing because subscribe's parameter type already gives the lambda its target type, so the compiler infers Consumer<PlayRequestBuilder> by itself. Once the cast goes, the io.reactivex.functions.Consumer import is no longer used and should go too.

The same cleanup applies in other classes, including LocatorFetcher, BaseActivity, SurveyHelper and PicassoArtworkFetcher, where Predicate casts also go. I keep a Consumer import only where code still names the type, for example EditMyNewsTabFragment's anonymous new Consumer<Throwable>. The risk is overload ambiguity. subscribe with two lambdas resolves to the Consumer/Consumer overload, so behaviour should not change. The real check is that the build compiles.